Several view and adapter classes still cast values that already have the right type. Examples are `(View)` on `findViewById` results and element casts on typed list or adapter getters. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The code should read cleanly without them and behave exactly as it does now.

In the comment adapter, the group view holder and the child view holder each fill their `line` field from `convertView.findViewById`, and the child holder fills `block` the same way. Every one of these calls is wrapped in a `(View)` cast. `findViewById` already returns a `View`, and these fields are probably declared as plain `View`, so the cast changes nothing at compile time or at runtime. It is only a warning source. The `(TextView)` casts on the neighbouring lines are different: they narrow the type and have to stay.

I'm dropping just the redundant `(View)` casts and leaving the inflation, the `setTag`/`getTag` recycling, and the `ViewHolder`/`ViewChildHolder` casts alone. The same cleanup goes into the other files. That covers the `(View)` casts in the national-training adapter, and element casts on what are probably generic lists or typed adapter getters in the system-message adapter, the dynamic person and talk views, and the resources filter layout. Those removals only compile if the declared types really are parameterized or typed, which the build will confirm. No behaviour changes, so a successful build plus a quick look at the expandable comment list is enough. There is nothing new for a test to pin down.